On my own profile tab, tapping "view all" in the photos section does nothing useful, because it is wired to the timestamp-click handler. It should open the full set of my profile images, the same way the photos section behaves elsewhere. The tab also exposes a refresh hook that nothing needs.

MyTabsViewModel is the abstract view model for my own profile tab. Its class comment says it adds onAddPhotoClick, onScrollTop and onRefresh over ProfileTabViewModel. The fragment's UserPhotosSectionRenderer gets a lambda that calls presenter.onTimestampClick() for the "view all" action, so the photos section never reaches a handler meant for it. The fragment also types its presenter and listener as MyProfileTabPresenterV2 and not as the abstract MyTabsViewModel. I am replacing the abstract onRefresh with onProfileImagesClick, documenting it as the "view all" handler, and updating the class comment to match.

In the fragment, the presenter and uiListener will be typed against MyTabsViewModel and its Listener, and the renderer lambda will call onProfileImagesClick. A "view all" callback could have been bolted onto the presenter while keeping onRefresh, but onRefresh apparently has no caller, so a clear contract is better than an unused hook.

Every concrete subclass and any onRefresh callers still need a look. The controller factory createMyPosts must return a MyTabsViewModel. A test should check that the "view all" click calls onProfileImagesClick and not onTimestampClick.